The reminders test covers deleting a reminder by confirming the dialog that opens from the reminder list's view icon. It never checks what happens when the user dismisses that dialog with the neutral button. Dismissing should leave the reminder in the database. A regression that deletes or alters the reminder on that path would go unnoticed, so the test needs to cover this case.

Right now the test toggles the reminder's status through img_status and asserts that no alarm is scheduled and MStatus is 0. It then clicks img_view, calls confirm(), and asserts that ClockInfoManager.getAll returns an empty list. That covers only the destructive path of the dialog. I want to prove that backing out through the neutral button keeps the row. The simplest way is to do this just before the existing delete step. I open the dialog with the same img_view click and fetch it with ShadowAlertDialog.getLatestAlertDialog(). I press the button at DialogInterface.BUTTON_NEUTRAL and assert that getAll still returns one entry.

I use the Robolectric shadow instead of a helper like confirm() because confirm() probably presses the positive button. I need the neutral one specifically. It still needs a look that the dialog really defines a neutral button; otherwise getButton returns null and the test fails with an NPE. After this step the existing img_view click and confirm() run unchanged. That also checks that the dialog reopens cleanly after being dismissed. The only new imports are DialogInterface and ShadowAlertDialog.